The Room-generated DAO and database implementations still call helpers through the DBUtil object and SQLite wrapper functions, e.g. DBUtil.performBlocking, DBUtil.dropFtsSyncTriggers and SQLite.execSQL. The Room and SQLite libraries we build against expect these calls in a different form. The generated sources need to match those libraries so the project compiles, with no change to how inserts, deletes or migrations behave.

TransactionsDao_Impl routes every blocking write through DBUtil.performBlocking with the database, false and true as arguments. That covers insertAll, insertLastUpdatedWallet and the DELETE FROM TransactionEntity statement. The database implementations call DBUtil.dropFtsSyncTriggers in onPreMigrate, and EvroBexOperationDatabase_Impl runs its DDL through SQLite.execSQL(connection, …). The Room version we build against probably offers these helpers as top-level functions in androidx.room.util, with execSQL as an extension on SQLiteConnection. The object-qualified calls would then no longer resolve. The smallest correct fix is to import performBlocking and dropFtsSyncTriggers directly and keep every argument and lambda body as it is, so the transaction semantics stay the same. That means the whole list is written or nothing is, an empty list writes nothing, and observers such as getAllAsFlowable re-query after the delete. The DDL becomes connection.execSQL with the same SQL strings, including the room_master_table row with id 42 and its identity hash.

The other generated _Impl files and DAOs probably need the same treatment, and the Room dependency version in the build scripts still needs a look. A test should insert a list and check that all rows land. It should delete all rows and confirm that a Flowable observer emits again. It should also open a database that needs migration and check that onPreMigrate runs without error.